The Glide-backed image engine for the picture picker does not build. It refers to a center-crop transformation, a rounded-corners transformation and a bitmap target type that do not resolve against the Glide library. It also uses Glide request and annotation types it never imports. The engine probably also lacks the size-limited image load that the picker's engine interface expects. I want it to compile against stock Glide and to load size-limited images into an ImageView, so the picker can show previews and covers without pulling full-resolution bitmaps.

Today the cover path builds a Glide request with `sizeMultiplier(0.5f)` and calls `transform(new CenterCropTransformation(), new RoundedCornersTransformation(8))`. `loadImageBitmap` builds a `RequestBuilder<Bitmap>` with `asBitmap().override(maxWidth, maxHeight)` and loads into a `ResourceTarget<Bitmap>`. None of these names is Glide API as far as I can tell, and `RequestBuilder`, `Transition`, `NonNull` and `Nullable` are used without imports. Nearby code is being moved onto real RxJava/RxAndroid types such as `Scheduler`, `Subscription` and `Action0`, and this engine needs the same treatment with Glide.

I map each class to its stock Glide counterpart rather than writing local transformation or target classes. `CenterCrop` and `RoundedCorners(8)` keep the order the comment describes: crop to the square first, then cut 8 px corners. `CustomTarget<Bitmap>` supplies the same `onResourceReady` signature that the existing callback code already uses, so the body stays as it is. That body forwards the bitmap on success and null on failure, and does nothing on clear. I still need to check that the rest of the target, including the clear handling, matches `CustomTarget`'s abstract methods. I also add a `loadImage(Context, ImageView, String, int, int)` override. It is guarded by `ActivityCompatHelper.assertValidRequest` like the other loads, and applies `override(maxWidth, maxHeight)` so preview decoding is bounded. The `ImageEngine` interface probably declares this method, which is likely another reason the class fails to build, and that needs a look.

A test should pin down three things. The cover is cropped before it is rounded. The sized `loadImage` passes the requested bounds through and skips the load when the context is no longer valid. `loadImageBitmap` delivers a bitmap on success, null on failure, and no callback when the load is cleared.